The popup and activity classes look up their views and match click IDs through R.ViewIds, which is not where the Android build puts view IDs. Those references should go through R.id, the class generated from the layout files, so the code resolves against the real generated resources. That holds across the delete/edit popup, the put-up-goods and payment popups, the order-detail screen and the other affected classes. The project needs this in order to compile and wire its buttons correctly.

PopDelEditerWindow inflates putongoodswindow, then looks up check_detail_text, check_btn, cancel_btn and rrl_popupwindow through R.ViewIds. Its onClick switches on v.getId() against the same R.ViewIds constants. Cancel calls onchecked(2, …) and dismisses. Check calls onchecked(1, …) and dismisses. The root layout only dismisses. The aapt build generates IDs declared with @+id in the layout XML under R.id, so R.ViewIds is an unclear name that probably does not match the generated class. The fix is the same in every file: swap the qualifier to R.id and keep the same ID names. I'm not adding an alias class or remapping anything, because the layouts already declare these names and R.id is the standard place for them.

The switch cases must still be compile-time constants. That matters if this module is a library, where R.id fields are not final and a switch won't compile. That needs a look. If it turns out to be a library, the switch would become an if/else chain. The behaviour itself is untouched: the listener codes 1 and 2, the check that only applies custom labels when mTexts.length > 2, and the dismiss calls. The same rename is needed in PutupGoodsWindow, PaymentPopupWindow, CheckGoodsNumPopupWindow, the order-detail activity and any other file that still uses R.ViewIds. A test should inflate the popup, click each of the three views, and check the listener codes and that the popup dismisses.